The scan route no longer opens straight onto the scanner. It now shows the user's list of scanned products, and the screen's title reads "Produits scannés" instead of "Scanner un produit". The start-navigation test still expects the old title. It needs to follow the new screen, both when the route is opened and after going back to it, so the navigation check keeps protecting the real flow.

StartNavigationTest walks through a table of routes. For each one it navigates, waits for idle, and checks that the host's dump contains the expected title. The "scan" entry expects "Scanner un produit". After the loop, pin_lock is the last route, so one call to host.back() should land back on scan, and the test asserts the same title again there. The scan destination now leads with the product list, which is probably a scanned-products screen backed by the product view model and its loading, error and success states. The screen a user first sees therefore carries the title "Produits scannés", and both assertions fail on the old string.

I'm changing the expected title in both places, in the routes table and in the check after back(). I'm keeping the route name "scan" as it is, since navigation still targets it. I'm matching on the visible text because that is how the rest of the table works. Pinning the scanner's own title would test a sub-state that this route no longer shows first. The detailed behaviour of the list and the scanner probably belongs in the new ProductsFormsTest. This test should only pin that the scan route opens on the list, and that back from pin_lock returns to that list.